The world clock list adapter is hard to read because its names don't match what it does. Its view holder is named ZoneAlertVH, as if it belonged to an alert screen. The bind parameter is a bare "p". onCreateViewHolder calls its view-type argument "position". The date-formatting code calls a SimpleDateFormat "date" and the formatted date "localTime". Rename these so each name says what it holds. This is a readability cleanup only: the list, its delete action and the shown dates must behave exactly as before.

In ListWorldClockAdapter, onBindViewHolder casts the holder to ZoneAlertVH, reads zones[p], and binds the delete icon. The icon is hidden with isInvisible for the row whose id is -1, and its click reports the clock and p. Further down, a SimpleDateFormat named date gets the clock's time zone and formats the calendar time into localTime, which ends up in timeDifference. The value is a date in "MM, dd, yyyy" form, not a time, so the name localTime misleads. onCreateViewHolder's second parameter is the view type, but it is named position, which invites someone to treat it as an index later. ZoneAlertVH is an unclear name for a holder that wraps ItemListWorldClockBinding.

I'll rename to WorldClockViewHolder, position, viewType, dateFormat and localDate. I'm keeping the logic untouched. It would be tempting to also swap SimpleDateFormat for a locale-aware formatter, or to reuse one TimeZone instance, but either would change the output or widen the scope. This stays a pure rename. The edge cases worth not disturbing are the hidden-but-space-keeping delete icon for id -1, and the delete callback still receiving the bind-time position, pinned current zone at index 0 included. The inner view holder class is only referenced inside this adapter, so renaming it should be local, though I'll search the project to confirm nothing else names ZoneAlertVH.

The same cleanup belongs in AddWorldClockAdapter. There the constructor list is called warrantyInfoData and the holder AnimalViewHolder, names that clearly don't describe zone items. Those become allItems and ZoneViewHolder, and the filter keeps reading from the full list exactly as now. No behavior test is strictly needed. If one is written, it should check that the bound date text for a given zone matches the "MM, dd, yyyy" format in that zone, and that deleting reports the bind-time position.